When the year or month changes in the date picker, the listener gets the day that the day wheel showed before it was adjusted. This can be a day that does not exist in the new month, such as the 31st after switching to a 30-day month. The reported date should always be one that is valid for the year and month shown.

Right now onItemSelected reads year, month, day, hour and minute all at the start. It then pushes the new year or month into mPickerDay through setMonth (and probably a matching year setter in the earlier branch). It then calls onDateSelected with the values it read first. The existing comment even says the day is read before the day wheel updates. So when the day wheel clamps or shifts its selection because the month got shorter, the listener still gets the old day.

The smallest fix is to read getCurrentDay after the year and month branch and leave the other reads where they are. Only year and month changes touch the day wheel, so hour and minute are unaffected. I will also update the comment. I still need to check that setMonth changes the current day synchronously rather than after a layout pass. A test should pick the 31st, switch to a 30-day month, and assert that the listener receives a day no later than the 30th. A second case is 29 February followed by a change to a non-leap year.